Fragment screen-view logging goes through a `Tracker` class that is imported from several packages (`app.tracking`, `app.cache`, `app.analytics`) depending on the screen. All screens should log through one analytics entry point in `app.storage`, so event reporting stays consistent and easier to maintain.

Right now the GaldeRex fragment imports `app.tracking.Tracker`. In `onCreateView` it sets `AppState.lastValue` to "GaldeRex". It then calls `Tracker.getInstance().log("fragment_" + AppState.lastValue)`. Other fragments reach a `Tracker` through `app.cache` or `app.analytics`. The same kind of screen event therefore goes through classes in different packages, which probably means it does not always end up in the same place.

I'm moving every fragment to `app.storage.Analytics`, which I take to offer `getInstance()`, `log` and `logScreen` with the same shape. That makes the change here a swap of the import and the receiver. The event string stays "fragment_GaldeRex", and the assignment still happens before the log call so the name is built correctly. The SBC fragments keep calling `logScreen`, and `LogUtils.logFragment` now receives the new instance, so its parameter type still needs a look. I still need to check whether any old `Tracker` classes remain in use. A test should confirm that opening this fragment logs exactly "fragment_GaldeRex" once per `onCreateView`.